The room screens need to build and run against the real Compose runtime and the Matrix SDK bindings. Today they do not. The settings screen, the member sheet and DM creation call SDK methods that can fail, but they do not declare that failure. Room creation uses a constructor form that Java cannot call. Navigation has no way to open the room screen at a given event or thread. Recomposing the settings screen can read a different number of remembered slots than the first pass did. The wanted outcome is that these screens compile, open from navigation, and recompose without corrupting their state.

Right now showRoomMemberSheet, showRoomSettings and getOrCreateDmRoom call into the Client and Room types without declaring ClientException. The SDK methods probably declare it as checked, so the Java bodies will not compile. I don't want to catch it here, because that would hide failures the callers should see. I'll add throws ClientException to all three. getOrCreateDmRoom also builds CreateRoomParameters with two trailing arguments, 8066 and null. Those belong to Kotlin's defaults-mask constructor, which Java source cannot call. I'll pass just the thirteen field values and keep them exactly as they are: private visibility, TRUSTED_PRIVATE_CHAT, a singleton invite list of userId, and false at the end.

In both screens the sentinel is held as EmptySentinel. rememberedValue returns Object and the check is only an identity comparison against EmptyMarker.INSTANCE. Declaring the local as Object removes a type dependency that is probably wrong against the real runtime, and it keeps the reference comparison unchanged.

The more delicate problem is in showRoomSettings. The loader, invite and edit key expressions check (sessionBits == 4 || composer.changedInstance(session)). When the caller's bits are not 4, changedInstance always runs. Each changed call consumes a slot. If the first pass and a later recomposition disagree on whether that call happens, every later remembered value shifts, and the comments already warn that this breaks the screen. Compose's own generated code only compares the instance when the parameter's state is unknown, which is bit 8 in dirtyFlags. So I'll guard the call with (dirtyFlags & 8) != 0 in all three places. I considered dropping the short-circuit and always calling changedInstance. That would still diverge from how the caller encodes known-unchanged parameters, so matching the runtime's convention is better. The | operators between the other terms stay, so every other changed() call keeps running.

Navigation dispatches the room screen with the composer plus a changed mask and a defaults mask. I'll add a static entry point with that shape that forwards session, roomId, errorChannel, threadId and eventId to RoomScreenKt.RoomScreen with 0 for the changed flags. Passing 0 makes the screen compare its parameters itself. That is a bit slower to skip but never wrong. threadId and eventId may be null, and RoomScreen still needs a look to confirm it accepts nulls there.

launchRoomAction only accepts a Function1 result today. RoomAction kind 1 hands over a suspend block of the coroutine scope, which is a Function2. I'll add an overload for that shape that launches the same RoomActionSuspendLambda with the same tag byte 5. RoomActionSuspendLambda's constructor still needs checking, to make sure it accepts either function type, probably as Object. Callers that pass a lambda literal might become ambiguous between the two overloads, so the call sites need a look too.

Tests should cover several cases. Recomposing showRoomSettings with a session reported as unchanged must not shift slots: the remembered loader and invite callback should survive, and the dialog should still open. A session of unknown state should still rebuild the callbacks when the instance differs. getOrCreateDmRoom should return an existing DM's id without calling createRoom. Otherwise it should create a private trusted chat that invites only userId. Opening the room screen from navigation with and without a threadId or eventId should render the right room.